The field on Game that records which save slot is the active player is called `pendingState`. That name reads like a pending scene or state transition. In practice it is the index into `game.settings` for the current player's record, and the table, pause menu, save-slot screen, name entry and tests all use it that way to find bankroll, debt, table, deck count and rule toggles. Please rename it to `playerIndex` everywhere so the code says what it means. Gameplay must not change. Tests that assert on the field have to use the new name.

Today every reference to the current player's record goes through `this.game.settings[this.game.pendingState]`. In this table class that covers a lot: sizing and filling the shoe in buildShoe, picking the table image, drawing bet, bankroll and debt, the card-counting readout, applying payouts with the debt-halving rule, the insurance check, chip frames, the min/max bet labels, the bankrupt clamp, the loan, the move to a cheaper table, and adjustBet. The field never holds a state. SaveSlotScreen sets it to the chosen or freshly created slot, and NameEntryScreen sets it to the first free slot before saving. It is the player's slot index and nothing else, so `pendingState` misleads anyone reading the money-handling code. A reader could easily think the table reads settings from some transitional state.

The fix is a pure rename of the Game field to `playerIndex`, keeping its byte type and its initial value of 0. Then every use is updated. I'm not introducing an accessor such as a currentPlayer() helper that returns the record. That would shorten these long expressions, but it is a bigger change. Every assignment and compound update here, like `debt -= half` and `bankroll += p.amount`, works on the array element directly, and a helper would mean touching those differently. A straight rename keeps the semantics exactly the same and keeps the change easy to review.

Edge cases are about completeness, not behaviour. Java will refuse to compile any file still naming the old field, so the compiler lists the stragglers. Comments are different: NameEntryScreen's note says the field must be set before saving so it points at the slot just filled. That comment has to change too, or it will name a field that no longer exists. I'll also search for `pendingState` in strings or reflection-style uses in the tests, although plain field access is probably all there is.

The other files that must change are PauseMenu (where savedTable and savedDecks are captured, the compare in applyChanges that triggers buildShoe and a reshuffle, and all the option label drawing), SaveSlotScreen, NameEntryScreen, and the test helpers GameDriver, SaveSlotTest and NewPlayerTest. The pause menu's input handling for each option probably uses the field as well, past the drawing code, so I'll check that whole class.

I can't rule out the persistence code in Game also indexing with this field, so saveSettings needs a look. It does have to be updated if so. The rename doesn't change which slot gets written, because the value and every place that sets it stay the same.

For tests, the existing assertions already pin down what matters once renamed. Picking slot 2 and reaching betting should leave `playerIndex` at 2, with that slot's bankroll of 2500 readable through it. A new player entered into an empty first slot should give `playerIndex` 0, the name "CATS" and a bankroll of 500. It would also be worth checking that the loan path still sets the bankroll to 500 and adds 600 to debt on the selected slot rather than slot 0. With a non-zero index, that confirms the table still targets the chosen player after the rename.